The keyword constants in the entity drawing and setup functions, starting with the layer-drawing one, wrap their null namespace in a redundant String cast. This clutters code that is read often. I want these declarations plain and consistent across files, with the same keywords as today.

In entity$draw_layer, the constants imageKeyword, xKeyword, yKeyword, depthKeyword and alphaKeyword each call RT.keyword with a first argument of (String)null and then the keyword name. The cast only matters if the compiler would otherwise face an ambiguous overload. I believe RT.keyword's two-argument form takes a String namespace and a String name, so a bare null resolves to it unchanged. Before dropping the cast I still need to confirm that no other two-argument overload exists. If one did, a bare null would fail to compile rather than silently change meaning, so the build itself catches that case.

The same pattern appears in entity$layer, entity$player, entity$update_player, entity$draw_player, entity$draw_wave and dalbelix$setup, and probably elsewhere. I'll clean them all together so the style doesn't split. Nothing at runtime should change. A check should confirm that each constant still equals the plain, non-namespaced keyword, for example :image or :x, and that entity maps built in one function are still read correctly by the drawing functions.